In chat, a sticker (expression) message shows up badly. If a GiftEmojiMessage carries no gift, its bubble shows the sticker's name but no picture, since the image slot never gets set. The conversation list also labels it "[礼物]", as if it were a gift. Sticker messages should show the sticker's picture next to its name, and the summary should read "[表情]". Gift messages should keep showing "[礼物]" plus the gift name. This matters now that users can pick stickers from the expression popup in a conversation. Without the fix, sent stickers look broken or mislabeled.

GiftEmojiMessageProvider renders both gifts and stickers from one GiftEmojiMessage. When gift(content) returns null, bindView only puts getTt_emoji_name() into gift_name_tv and clears gift_num_tv, then returns. gift_iv is never touched. Because rows are recycled, it may even still show an image from an earlier row. getContentSummary returns "[礼物]" whenever the gift is null, so the conversation list calls a sticker a gift.

The sticker names and drawables already live in TRLNortheasternmostPerbunanSyllabifyVoid. Its purpose is unclear from its name, but getImageName and getImagInt return parallel lists. The expression popup probably draws from the same source, so the name stored in the message should appear in the names list. I look up the index of the emoji name there and take the drawable at that index from the int list. I call both with a fresh ArrayList and -1, which I take to mean "all entries"; that still needs a look.

If the name is unknown (index below 0), I call setImageResource(0). That clears the view instead of leaving a recycled picture, and it avoids an index exception. If the two lists ever differ in length, the lookup could still break, so they must stay in step. For the summary, the null-gift case becomes "[表情]", and gifts keep "[礼物]" with or without a name. The class comment should mention the sticker case. A test should send a sticker from the popup and check that the stored message's emoji name shows as text in the chat. Ideally it also checks that the summary says "[表情]" while a gift still says "[礼物]玫瑰".